In SolvaToPanel, the block that builds inModeVisibleElements uses the opaque locals abc and abc2 for a mode element's attribute list and the slice of it read as visibility flags. That makes the mode-visibility setup hard to follow and review. The names should say what each list holds, and the mapping from modes to visible elements must behave exactly as it does now.

For each mode Element in inModes, the loop takes m.getAttributes(). If attribute 1 is non-null, it takes subList(1, size - 1) as the visibility flags. Each flag's name is mapped to a boolean in mVI, and mVI is stored in inModeVisibleElements under the value of attribute 0. The comment already explains the layout: first attribute is the mode key, flags run from the second up to but not including the last. The variable names abc and abc2 carry none of that, so readers have to rebuild it from the comment.

I'm renaming abc to attributes and abc2 to flagAttributes, and touching nothing else. Conditions, the subList bounds, the boolean parsing and logging, and the map key all stay as they are. It's tempting to also fix the quirks here, such as get(1) throwing when a mode element has fewer than two attributes, the null checks on get results, or the dropped last attribute. But those would change behaviour, and this should be a pure rename. Both locals are scoped to the loop body, so no other code is affected. A test isn't strictly needed for a rename. An existing or simple check that a sample mode element (id, playlist, filearchive, mixer, extra) yields flags for playlist, filearchive and mixer, keyed by the id value, would confirm nothing moved.